On the FAQ screen, tapping a popular keyword shows its first page of results correctly. Scrolling to the bottom then loads the next page of the current category, or of an earlier typed search, instead of more results for that keyword, so unrelated items get appended. Fast scrolling near the bottom can also request the same page more than once, and a search keyword handed to the screen is searched again on later loads. Paging should always continue whatever the user is currently viewing, each page should be fetched only once, and a handed-in keyword should be used only once.

The scroll listener loads another page when the last visible position equals `rowCount - 1`, the list is not empty, and `Math.ceil(size / pageSize)` is below `pageCount`. It then picks the next request from state. If `keyword` is non-empty it calls `searchFaqs(keyword)`, and otherwise it calls `loadFaqs(currentFilter.id)`. The popular-keyword click handler resets the list and offset and calls `loadFaqs(searchData.searchkeyword)`, but it records nothing. On the next page the listener falls through to the category, or to a stale typed `keyword` left over from an earlier search. That is why the appended rows don't match what is on screen.

I'll keep a `popularFaqCode` field. The click handler sets it to `searchData.searchkeyword` and clears `keyword`, so the two sources of paging never both apply. The listener gets a middle branch that calls `loadFaqs(popularFaqCode)` when there is no keyword but a popular code is set. Every path that starts something else must clear the field: both reset routines that already blank `keyword`, and the editor search action before it calls `searchFaqs`. Without that, a stale code would take over category paging later. I could instead derive the mode from `currentFilter` or the adapter, but nothing there tells a popular list apart from a category. One explicit field that mirrors how `keyword` is handled is the clearest option.

The duplicate loads happen because the scroll callback fires many times while a request is in flight, and the condition stays true until the new rows arrive. I'll add a `pageLoading` flag, check it first in the condition, and set it before dispatching. It is cleared in `updateListVisibility()`, which probably runs once results are applied. That is the assumption I need to verify. If an error path never reaches `updateListVisibility()`, paging would stay blocked for good, so I'll look at the failure callbacks and make sure they go through it or also reset the flag.

The handed-in `searchKeyword` is copied into `keyword` and searched in the initial-load branch, but it is never cleared. Whenever that branch runs again, the search repeats, even after the user has moved to another filter. Clearing `searchKeyword` right after copying it makes it a one-shot value. The `searchId` branch above it looks similar. I'll leave it alone here, but it is worth a separate look.

Tests should check these cases:
- After tapping a popular keyword and scrolling to the end, the next request uses that same code, not the category id.
- After a typed search followed by a popular keyword, paging does not resume the old search.
- After a reset or a new typed search, paging goes back to the category or the search.
- A burst of scroll callbacks at the bottom produces a single request until results come back.
- A handed-in keyword triggers exactly one search across repeated initial loads.